The Google Play subscriptions screen still uses the old extension imports for baseActivity and baseApplication, along with Java-style setter calls on ProviderState and the presenter. It should follow the same conventions as the sign-in and Amazon purchase screens, so that all purchase and sign-in screens build against the same APIs and stay consistent.

Today onShow in PurchaseGooglePlaySubscriptionsScreen gets baseActivity and baseApplication through the old app.client.core.ui.base.extensions imports. It calls ProviderState.setProvider(navigationState), then purchaseSubscriptionsPresenter.setScreen(this), then attaches the view. The local purchaseSubscriptionsView is typed as SubscriptionsView, but that type has no import here. The sibling screens, SignInScreen and the Amazon screen, are moving to app.ui.dialogs.baseActivity and baseApplication and to Kotlin property assignment (ProviderState.provider = ..., presenter.screen = this). This screen needs the same treatment so it matches them.

I switch the two imports, add the SubscriptionsView import, and use property syntax for the provider and the screen. The order stays as the comment says: provider first, then screen, then attachView, so the presenter sees the provider when it attaches. navigationState can still be null when there is no base application, and that stays allowed. I still need to check that the presenter really exposes a writable screen property under that name. A test should check that the provider is set before attachView runs and that a null application is tolerated.